The menu factory's checks for whether the selected items are currently generating scripts are tied to the property-sheet type returned by the "currently generating" lookup. That lookup is being reworked, and menu enabling must keep working and compiling whatever that lookup now returns.

In two places the menu factory loops over the selections and calls VtozScriptPropertySheet.isCurrentlyGenerating with the history id for each selection's ID. It stores the result in a local typed as VtozScriptPropertySheet. The first loop sets allGenerating when the result is non-null and does something else in the else branch. The second loop clears allIdle and breaks on the first non-null result. Neither loop uses the value beyond that null test. The declared type is therefore an extra coupling, and it probably breaks once the lookup no longer returns a property sheet.

I will declare the local as Object. That keeps the null comparison exactly as it is and drops any dependence on the concrete type. I prefer this to switching to a boolean helper or casting, because both would widen the change for no gain. The lookup's new return type still needs a check to confirm that null still means "not generating". A test should confirm that all-generating, all-idle and mixed selections still give the same menu enablement.